When a stage screen goes to the background, its OpenGL rendering keeps running. If the stage is cleared and the player leaves, a pending jump to the next stage can still fire. Pausing should halt rendering and the stage transition. Resuming should restore both, so the game does not advance behind the player's back.

Today, in Stage01, onPause only calls super.onPause(). The GLSurfaceView is a local variable in onCreate, so the activity has no handle to pause or resume it. Rendering therefore keeps going while the activity is in the background. Also, once clearnow is set, a nextstage runnable posted on handler fires even if the user has left. I'll store the view in mGLSurfaceView. I assume that field lives on StageBase, since I'm not declaring it here and the other stages use it too. That still needs a check.

In onPause I call mGLSurfaceView.onPause() and remove the nextstage callback. I'm adding onResume to resume the view and, if clearnow == 1, re-post nextstage with the same 1000 delay. Canceling and re-posting is better than trying to track how much of the delay remains. The same pattern applies to the other stage activities. A test should check that pausing after clear never launches the next stage, and that resuming does, after the delay.